In SettingFragment, the native ad callbacks gate the call to Activity.isDestroyed on the bare number 17. A reader has to know that 17 is the API level where isDestroyed appeared. This check is repeated in three ad-loading paths. It should state its intent through the platform's named version constant instead, with behaviour unchanged, so the check is self-explanatory and consistent with the rest of the Android code.

Each of the three forNativeAd callbacks computes activityDestroyed the same way. On SDK_INT >= 17 it is true when the fragment's view is null or requireActivity().isDestroyed is true. On older versions it is false. Then it bails out with unifiedNativeAd.destroy() if the activity is destroyed, finishing, or changing configurations. The literal 17 is a magic number, and the nearby comment about "below SDK 17" has to do the explaining. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17, so swapping it in keeps the comparison identical: still >=, still the same threshold. It also makes lint and readers see exactly which platform release the guard targets.

I considered pulling the expression into a shared helper, since it is copied three times. That would change structure rather than just meaning, so I'm limiting this to the constant substitution and applying it consistently in all three places. The existing comment's wording about SDK 17 stays accurate. Nothing about the evaluation order changes: view == null still short-circuits before requireActivity(). I'm not changing the later requireActivity().isFinishing calls, which still run when activityDestroyed is false. No test realistically distinguishes this, but any check should confirm ads are still destroyed when the view is gone on API 17 and up.